The inbox test only checks that a notification appears and gets marked read. It never checks what happens when the user taps a message. A support-reply notice should take the user to the help centre. Without a test for this, a regression in that routing would go unnoticed. The test should cover tapping a ticket notice and landing on support.

Today openingTheInboxShowsAndReadsTheNotification sends a "general" notification titled "Receipt ready" with no extra data. It taps ic_bell, waits for that title, then polls until unread() drops to 0. It stops there, so the tap path goes untested. The inbox screen is being reshaped. Instead of building its own DispatchLambda(15, nav, router) from nav and router, it now takes onBack and onItemClick callbacks, and the caller passes in DispatchLambda kind 15. That makes it easy to wire the wrong handler and never notice, so the tap deserves coverage.

I'll change the notification to "Support replied" / "We answered your ticket", still "general", but with a data map of screen → ticket. That way the dispatch should take its ticket branch and not the order-trip branch. This probably relies on the server helper's notify accepting that extra map argument, which still needs a check. After the read assertion, the test taps inbox_item and waits up to 5 seconds for "How can I pay?". I'm assuming that text appears on the help centre screen, so the test pins where the tap lands. The order-trip branch remains untested here.